The loading overlay misbehaves when a timeout is set. If loading succeeds while the timeout is still pending, the timeout fires anyway and can bring back the failure state on a view that has just been hidden. Resetting the overlay also leaves the empty-state layout showing. Loading succeeding must always win over a stale timeout, and a reset must hide every state layout. I also want it confirmed that a loading dialog given a timeout shows, closes itself once the time runs out, and tells its dismiss listener exactly once.

In LoadingView, the timeout is a runnable posted on loadHandler. loadingSuccess only posts a second, delayed runnable that hides the view and then calls the callback. It never cancels the timeout runnable that may still be queued. With a short timeout, the order can be: success is reported, the view starts hiding, then the old timeout runs and probably switches the view to its failure or network state. The caller then sees an error after a success.

The simplest fix is to call loadHandler.removeCallbacks(runnable) at the start of loadingSuccess. I prefer this to having the timeout runnable check a "succeeded" flag: the handler already holds the state that matters, and cancelling at the source also works when success is reported more than once. I will update the Javadoc so the cancellation is part of the contract. While in the method that hides the state layouts, I also fix a copy-paste slip. It sets networkLayout to GONE twice and never touches nullLayout. The second block should hide nullLayout, or an empty state can survive a reset. Other places in the class that post or cancel the timeout probably deserve a quick look, to make sure they all use the same runnable field.

For the tests, I reuse the overlay from the existing test. I set a timeout of 1, report success, then advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor. The view must end up GONE. A second test builds a LoadingDialog with a 1000 timeout and a dismiss listener, then shows it and checks it is showing. After idling the looper for two seconds, it must be closed, and the listener must have run exactly once, not zero times and not twice.